The `LoadState` class has moved out of the `ld` package into `loading`, so the adapter delegate code no longer compiles against it. Java callers such as the click handler also need to read a `ContextBinding`'s type code, which today is a private Kotlin property they cannot reach.

`ContextBinding` is a Kotlin `AdapterDelegate` that gets its item class from a type code. It imports `LoadState` from `ld`, and it keeps the code as a private constructor property that is only passed to `getViewType(type)`. The surrounding Java code is moving to the `loading` package and to accessor-style access. The click handler, for example, now calls `getClickCallback()` and `getChecked()` instead of reading fields. So the import has to follow the package move, or this file breaks.

For `type`, I make it a public `@JvmField val`. Java then reads it as a plain field, with no getter and no reflection. The base constructor call stays `getViewType(type)`, so the mapping from code to item class does not change. The other files' new imports and renames, such as `PodcastEpisode` and `HighlightProgressBinding`, still need a look to confirm they resolve. A test should pin down that a delegate built with a given code exposes that same value through `type` and still resolves the same view type.